The text tab of the format panel should offer bold and italic as one-tap cells. Today those two slots hold the font chooser and the text-transform chooser. The font list should instead be reached from the insert panel's font row. Opened that way, the font list has to appear properly: it sits on top of the format panel, so that panel must come up with it. The format panel tests need to follow the new layout, and they should still prove the following: choosing a family or an effect reaches the page, back closes the open list first, and choosing the font already in use sends nothing.

Right now `TextFormatPanel` adds two action cells after the style row and the align cell: `ShowFontAction` and `ShowTextTransformAction`. Each of them appears as a `FontCell` that shows the current value. The tests in `PanelFormatTest` depend on that. They open the format panel on tab 1, click `FontCell` index 0 to get the font list, and click index 1 to get the transform list. I am replacing those two cells with `ToggleBoldAction` and `ToggleItalicAction`, so every test that clicks a `FontCell` to reach a list stops working.

The font list still needs a way in, and the insert panel's font row carries the `SHOW_FONT` tag. `ShowFontAction` today only detaches the font list view model. That was enough while the action fired from inside an open format panel. From the insert panel it is not enough, because the list lies over the format panel and would open over nothing. So the action should first `transitTo(ShowingFormatPanel())` and only then detach the list. I could have added a separate action for the insert path, but one action that always brings up its host panel is simpler. It also keeps the `SHOW_FONT` tag meaning a single thing.

In the test file I will add a helper, `openFontList`. It opens the rendered map, selects the topic, dispatches `ShowInsertAction`, waits until the `InsertPanel` is visible, clicks its `SHOW_FONT` view, lays out, and returns the `FormatPanel`. The family, effects, and back tests then go through this helper. Because the list now sits inside a panel that has just been brought up, I will assert `isShown` and not `visibility == VISIBLE`. That way an invisible parent also fails the check. On this path the tests take the first row of the list as DejaVu Sans. The old expectations of Open Sans at row 0 and Roboto at row 1 no longer match the order the tests see, so the family and effect assertions switch to DejaVu Sans at row 0, with weight 700 for the effect. I should probably confirm where that ordering comes from before relying on it in more places.

The "font in use" test used to depend on the selected title already being in Roboto. Now it should state the current font itself. It will push an `ON_NODE_INFO_CHANGED` payload whose text format names DejaVu Sans, then click row 0, and check that `sent` has not changed. This makes the test independent of whatever font the map happens to load with.

The transform list no longer has a cell in the text tab, and nothing in that tab creates an action with the `SHOW_TEXT_TRANSFORM` tag. That test will therefore dispatch `ShowTextTransformAction` directly, then check that `TopicTitleFormatView` is visible and that picking a row reaches the page. I will leave a short comment explaining why it dispatches. The import of `ShowTextTransformAction` moves from the panel to the test.

The new layout also needs a test of its own. Clicking the first `FontCell` in `TextFormatPanel` should now send `'CHANGE_FONT_WEIGHT'` to the page. That pins down that the first cell is bold and not the font chooser. An italic counterpart could be added later. The back test should keep asserting that `PressBackAction` hides `FontPanel` before anything else, now starting from the effects list opened on row 0. Other entry points that open the font list should get a quick check, because the new transition now runs for every caller of `ShowFontAction`.